When the container switches to the editions tab, it hands the publications list to the editions tab fragment before that fragment's view has been created. The tabs then don't reliably reflect the list they were given, so a publication can be missing from the tab strip. A list given early should still appear as tabs once the view exists, and a test should guard this.

Only a test is being added here. The container calls setPublicationsList on EditionTabArchive before the fragment is attached and its view inflated. Any fix in the fragment, such as holding on to the list and applying it once the view exists, is probably already in place or lives elsewhere. I'm not touching production code. What I want is a regression test that reproduces that ordering exactly. It should not set the list after commitNow, because that path would pass even if an early list were dropped.

The test starts the SDK and builds a FragmentActivity with a MaterialComponents theme so the TabLayout can inflate. It creates one PublicationModel titled "The Morning Ledger" and sets it on a fresh EditionTabArchive before adding the fragment to android.R.id.content with commitNow. It then finds ps_multiGroup_tabLayout in the fragment's view. Tab population may be asynchronous, so I wait with TimesTestSupport.await until the tab count is 1, rather than asserting straight away. Finally I check the first tab's text. That pins down both that the early list survives and that the tab shows the publication's title.